StateLaunchAction, the shared no-argument callback behind four UI actions, is typed with unclear names: it implements an interface named D6.a_2, runs its work from a method named b(), and holds its state, scopes and callbacks as W.Z_2, P6.B_2, U6.c_2 and S6.f0_2. Nobody can tell from the signatures that it is a Kotlin zero-argument function working on Compose mutable state and coroutine scopes. It should be typed as a standard Kotlin Function0 invoked through invoke(), so it reads as what it is and can be passed wherever a () -> Unit style callback is expected. Its behaviour must not change.

Right now StateLaunchAction picks one of four actions by `kind`, which each constructor fixes. Kind 0 launches a CollectReactionsJob only while the AccountSession reports online. Kind 1 reads the player position, or 0 when there is no player, before it clears the active card. Kind 2 marks `related` true and launches a SendReportJob, but only when a reporter exists. The default branch marks the loading state true and then launches a WhatsNewJob. Every branch returns the unit value taken from o6.C_2.a. The trouble lies only in the names. The class implements D6.a_2, exposes b(), and passes opaque types through its fields, constructor parameters, local variables and casts. It is unclear what D6.a_2 or W.Z_2 stand for, and that hides the class's real contract.

I plan to state that contract directly with the fully qualified library types. D6.a_2 becomes kotlin.jvm.functions.Function0, and b() becomes invoke(). W.Z_2 becomes androidx.compose.runtime.MutableState, and the coroutine-scope types become kotlinx.coroutines.CoroutineScope. The active-card holder becomes kotlinx.coroutines.flow.MutableStateFlow, and the unit local becomes kotlin.Unit. I use full qualification instead of adding imports because the sibling callback classes are being retyped the same way. ShareCardTask and PlaybackLambda also move to Function0, and PopupContentLambda moves to Function3. Keeping one convention across them makes review easy. The other option would be a thin adapter that wraps the old interface in a Function0. I reject it: it adds a layer and still leaves the unclear interface as the real contract.

One point needs care. The kind-0 constructor took a P6.B_2 scope, while kinds 2 and 3 took U6.c_2. After the change all three take CoroutineScope, and the casts inside invoke() cast to CoroutineScope as well. That only holds if both old types really are the coroutine scope that P6.D_2.v expects, and I should confirm it before merging. The cast on `detail` in the default branch moves from D6.a_2 to Function0, and `callback` is handed to WhatsNewJob, so WhatsNewJob's constructor must accept a Function0. The same goes for CollectReactionsJob and SendReportJob taking MutableState. I still need to check those signatures.

Some names stay as they are, because I don't know what they are yet. These are o6.C_2.a as the source of the unit value, P6.D_2.v as the launcher, and c2.C_2 for the player cast. I won't rename what I can't confirm. Typing the unit local as kotlin.Unit while still reading it from o6.C_2.a assumes o6.C_2 is Unit. Assigning ActiveCardHolder.activeCard to a MutableStateFlow local assumes that field is declared with that type. Both need a look, and the field's declaration probably has to change together with this.

Whoever builds these actions, for example composables that pass them as click handlers, must now get a Function0 with invoke(). Any explicit call to b() elsewhere breaks and has to move to invoke(). Code that cast an instance to D6.a_2 needs updating too. The same applies to the sibling classes whose interfaces change.

A test should show that the retyping changes no behaviour. For each kind, invoke() should return the unit value. Kind 0 should launch nothing when the session is offline. Kind 2 should leave `related` untouched when there is no reporter. The default branch should set the loading state to true before its job starts. Kind 1 should read the position before it clears the card, and fall back to 0 without a player. It would also help to pass an instance where a plain Kotlin () -> Any? is expected, which confirms it is usable as an ordinary lambda.